`MapFragment.newInstance` obtains a `Parcel` to serialize the map options and never releases it, so every fragment created leaks a pooled parcel. Separately, the no-argument factory's comment says the map starts in satellite mode, but the default from `AMapOptions` is normal mode.

In `newInstance(AMapOptions)` the `Parcel` comes from `Parcel.obtain()` inside the try block. It is probably filled by writing the options with flags 0 and then marshalled into the arguments `Bundle`. Nothing ever calls `recycle()` on it, on success or on failure, so each call takes a parcel from the pool and never hands it back. I'll move the `obtain()` call above the try so the variable is in scope, and recycle it in a finally block. That runs on both the normal path and the exception path, which the catch still logs while `setArguments` goes ahead. Recycling after marshalling should be fine because the marshalled bytes are a copy, but it's worth confirming that nothing reads the parcel after the finally block.

The satellite-mode comment on the no-argument `newInstance()` is simply wrong about the default, so I'll correct it to say normal mode, which is what `AMapOptions` defines. A test should check that a fragment built from `newInstance()` or `newInstance(options)` still has its arguments set. Where the write succeeds, it should also check that the options can be read back from the `Bundle` after the parcel has been recycled.